The add/edit address screen no longer builds against the reworked options picker and base activity. The picker settings, the wheel accessors and the activity's view-model accessor have all been reshaped, so this screen still refers to names that no longer exist. It should build again and look and behave exactly as before. That means the region picker keeps the same title, colours, text sizes, spacing and cyclic wheels, and all three wheels start on the first province, city and area. Edit modes 4 and 5 still fill the form from the passed address. Its sibling address list screen already follows the new shape.

Right now the screen gets its picker settings from PickerBuilder(this, d_2(this, 6)).config. It sets titleText, titleBgColor and bgColor along with the shared fields such as titleSize, cyclic, lineSpacing, dividerColor, the three option indices, panelColor, contentTextSize, the button colours and bottomLineVisible. It reaches the wheels through firstWheel, secondWheel and thirdWheel. Edit modes 4 and 5 write the passed AddressBean into mViewModel.addresses, and createViewModel is declared to return BaseViewModel.

The shared code under the screen has moved. The picker settings now live in a plain PickerConfig class with public fields. The title is title, the top bar colour is topBarColor and the content background is contentBgColor. The other fields this screen sets keep their names. The wheel holder exposes wheel1, wheel2 and wheel3 as JVM fields, and WheelSelectListener already works in those terms. The sibling LocActivity uses viewModel and declares createViewModel with the concrete LocViewModel type. The generated binding for this layout now holds a LocViewModel as well, so the override here has to narrow its return type to match. Renaming the call sites is the direct fix. Adding alias properties to the new types would only keep two vocabularies alive for the same settings.

The settings object is now reached as AdListenerHub(this, d_2(this, 6)).target cast to PickerConfig. That name is unclear for what it does. The cast also throws if target ever holds something other than a PickerConfig, so I still need to check how that object builds its target before relying on it. I keep the same d_2(this, 6) argument so the submit path stays the same.

The values must stay identical. PickerConfig has its own defaults: titleSize 18, lineSpacing 1.6, a grey top bar, a white content background and bottomLineVisible true. This screen overrides every one of those it cares about: size 16, spacing 2.0, a white top bar, #F0F0F0 content and no bottom line. contentTextSize is assigned 18 and then 16, and the later 16 still wins. I leave that in place rather than quietly changing behaviour during a rename. panelColor -1 matches the new default anyway, but stating it does no harm.

Edge cases stay where they were. The initial wheel setup still indexes element 0 of the second- and third-level lists. An empty province list, or a first province with no city, throws there. This is unlike the new WheelSelectListener, which guards with getOrNull and clamps the row. The reselect block uses option1 to option3, all set to 0, so the same size assumptions apply. Edit modes 4 and 5 still cast the "bean" extra unconditionally and then override the labels set earlier.

A test should pin down a few things. The config handed to PickerDialog should carry the title "选择地区", titleSize 16, cyclic true, lineSpacing 2.0, contentTextSize 16, topBarColor white and contentBgColor #F0F0F0, with bottomLineVisible false. After setup, wheel1 should have the province adapter on row 0. wheel2 should show the first province's cities and wheel3 the first city's areas. Opening with type 4 and a bean should put that bean into viewModel.addresses and set the submit and title labels.